Two fields on the bookshelf activity have misleading names. `touchGate` holds the `BookShelfDragController` and `backHandler` holds the `BookEditPanel`. Anyone reading key handling, touch dispatch or page-scroll code has to look up the types to learn that one is the drag controller and the other is the book edit panel. The panel in particular is shown and hidden from several places, not only on back presses. The fields should be renamed to match what they hold, everywhere they are used. Behaviour must stay exactly the same.

Right now the activity keeps a `BookShelfDragController` in a field called `touchGate` and a `BookEditPanel` in `backHandler`. The names describe one use each. `touchGate` fits the `dispatchTouchEvent` check where `handleTouch(ev)` decides whether to swallow a touch. `backHandler` fits the KEYCODE_BACK branch that calls `hideBookEdit()`. But `backHandler` is also used to show the edit panel, set its spacing and height, fetch its cover view, and gate touch dispatch. `touchGate` also gets `reset()` in `exitEditMode`, `handlePageState` from the page-change listener, and `setContainer`/`setController` during init. The names send readers the wrong way, so I'm renaming them to `dragController` and `editPanel`, after their types.

This is a pure rename. The declarations, the nulling in the field initialization block, and every read and write move to the new names. No condition changes. The edit-mode key swallow still tests `!isNotDragging()`. The back branch still checks for null and visibility before hiding. The touch dispatch condition keeps its operand order. Because the fields are package-visible, code outside the activity refers to them too. The init runnable creates them lazily and wires listeners. The drag handler shows and hides the panel and reads its cover view. The page-change listener null-checks before forwarding scroll state. All of these must be updated in the same step or the build breaks. Any other reference, such as in skin or layout code, still needs a search before I'm done.

I'm not adding new null guards or changing when the objects are built, since that would mix a behaviour change into a rename. No new test logic is needed. Existing tests should still pass: back hides a visible panel, keys are swallowed mid-drag in edit mode, and leaving edit mode resets the drag state.